Several Robolectric test classes each keep their own private copies of the same small helpers. These include following the next started activity, grabbing the latest AlertDialog and pressing its OK button, and laying out a RecyclerView to get its row views. The copies have already drifted apart. One version of the activity-following helper skips ActivityMain's permission request and others do not. Some dialog helpers idle after clicking and some do not. The shared test base should provide one consistent version of each, and the test classes, including CyclesTest, should use it.

Right now CyclesTest defines its own private RecyclerView.rows(), latestDialog(), AlertDialog.ok() and follow(). Its follow() waits for any started activity, asserts the class name and builds it with setup(). EntriesTest has a different follow(). That one first drops a started intent with no component, which is the main screen's permission request, and it returns a Pair of the intent and the controller. MainJobsTest has its own latestAlert() and sometimes forgets to idle after clicking OK. AppTest already has next(), which uses check() instead of an assertion.

I want a single follow() in AppTest. It should skip the component-less intent, assert the class with assertEquals, and return the ActivityController. next() then becomes follow(...).get(). latestDialog(), AlertDialog.ok() (click positive, then idle) and RecyclerView.rows() also move there as public members. Once they live in AppTest, CyclesTest drops its private copies. It also drops the Robolectric and ShadowDialog imports, which only those copies used. I still need to check that CyclesTest doesn't use those imports anywhere else. Private duplicates in subclasses would also clash with the inherited public functions, so removing them is required, not just tidy.

Adopting the permission-skipping behaviour everywhere is probably harmless for CyclesTest. It only ever follows explicit intents, and skipping a null-component intent shouldn't change which activity gets built. EntriesTest's callers have to stop taking .second. MainJobsTest switches to latestDialog().ok(), which gives the logout path an idle it lacked. Nothing new needs testing here. The existing suites passing unchanged is the check.